Several local variables and parameters have cryptic or misleading names: `bd` for a Bundle, `driver` for a video view, `positionFactor` for a countdown tick, `tea_id`, and `pCompleteResultList`. They make the code harder to read. Rename them to say what they hold, without changing behavior.

In `SelectEnvFragment`, the search transition builds a `SearchContainerFragment`. It then takes the fragment's existing arguments, or a new `Bundle`, into a local named `bd`. It puts "tab" as 1 or 0 and assigns the bundle back, so "tag" and "tab" end up together. The name `bd` says nothing. `SearchContainerFragment.newInstance` uses the same `bd` pattern, so I'll rename both to `bundle` to keep them consistent.

This is a rename only. The null fallback, the key names and the reassignment stay exactly as they are. I'm also cleaning up the same kind of naming elsewhere. `f` becomes `fragment` in `SearchCourseFragment.newInstance`. The `onTick` parameter becomes `millisUntilFinished`. Others are `integer` to `count`, `driver` to `videoView`, `tea_id` to `teaId`, and `pCompleteResultList` with its `nullValue` to `fillEmptySlots` with `targetSize`. The method rename also needs its call site and the comment in `showResult` updated. There is no behavior to test beyond confirming everything still compiles. An existing test of the search fragment's arguments should still see both "tag" and "tab".